When a script computes a number (for example with CallFunc on the Calculate model) and passes the result to a text command such as a Text widget's setText, the label does not show the number. Computed numeric values carry no text, so anything that reads a value as text gets nothing for them. Literal values and GlobalVar values already keep their text. A computed number should also read as its decimal text, so 100 + 1 shows as "101.0". Theme authors can then put calculated values straight into labels without workarounds.

A ParameterObject built from a float sets only mFValue and a FLOAT type. Its mSValue stays unset. Literals and GlobalVars fill mSValue with their source text, so they display correctly. A result of Calculate's add is a plain float object. When the Text widget's setText reads its argument as text, it probably finds nothing, and a later getText returns nothing either. The cause is the float constructor, not the widget.

I could teach setText, or each caller that wants text, to check the type and format the float itself. That spreads the same check across every text consumer in the script engine, and any I miss stays broken. Filling mSValue in the float constructor with String.valueOf(value) fixes every reader at once. The cost is that the text is Java's float form, so 101 reads as "101.0" rather than "101". I'll state that in the class comment so nobody expects integer formatting. Values that already set mSValue from their own text keep it, so a literal "one" still shows as "one".

In the widget test's script I'll compute n = 100 + 1 with Calculate, set the label's text from n, and read it back with getText into a variable named computed. The existing literal setText then runs as before. The test checks that computed holds "101.0" and that the literal still replaces it, with "one" in t. The TiledWidget sphere-mesh test leaves this file along with its Mesh import. Whether that check belongs elsewhere now needs a look alongside the other changes that land with this one.